The favorites grid does not build. Its imports point to placeholder `unnamed.` packages for classes that really belong to RxJava, RxAndroid and Gson: AndroidSchedulers, Schedulers, CompositeDisposable, Consumer, JsonElement and JsonObject. Those classes cannot resolve, so the screen cannot compile. They should come from their real libraries so the favorites screen works again.

The favorites grid imports AndroidSchedulers, CompositeDisposable, Consumer and Schedulers from an `unnamed` package, and JsonElement and JsonObject the same way. These are library types. The ApiService calls return `io.reactivex.Observable<JsonElement>` built on Gson's JsonElement, so any consumer typed against a different JsonElement or Consumer cannot match. I am pointing each import at its real home: `io.reactivex.android.schedulers`, `io.reactivex.schedulers`, `io.reactivex.disposables`, `io.reactivex.functions` and `com.google.gson`. I am not creating wrapper classes with those names, because that would only hide the mismatch.

AppUtils, Preferences, ApiService and RetryWithDelay stay under `unnamed`. They are project classes, and ApiService really lives there. The paged title grid needs the same fix for its Consumer, Disposable, JsonElement and scheduler imports. Its import of MovieParser now resolves against a real class. Success here is mostly that the code compiles. The MovieParser tests cover the shared JSON handling.